On the training videos screen, if a pull-to-refresh fails or returns nothing usable, the list data is cleared but the screen keeps showing the old video rows. The view should go empty so that it matches the data and no longer shows stale rows.

In onResponse, videoList.clear() runs before the body is checked. After that, the adapter is only notified inside the parsing loop, and only when videoList.size() > 0. So a null body, a parse error or zero matches leaves the backing list empty while the RecyclerView still shows the previous rows. The adapter and its data disagree, which can probably also cause trouble on the next scroll or bind. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null as elsewhere. Then every path after the clear starts from a consistent empty view. I could add a notify to each failure branch instead, but that is easy to miss on one path.

The in-loop notify stays as it is. I'll update both comments. The failure path is not quite the same as the test's: a failed request may go to onFailure rather than onResponse, so I still need to check that handler. A test should load the screen, wait until the rows match the backend videos, make the search endpoint fail, pull to refresh, settle, and assert that the list has zero children.